A built HttpClientConfig is not independent of its Builder. The proxies list and headers map are shared with the Builder, so adding proxies or headers after build() quietly changes configs already handed out. Each built config should keep the values it had when build() was called.

Right now build() passes the builder's own proxies list straight to the HttpClientConfig constructor. It wraps headers in Collections.unmodifiableMap, but that is only a read-only view over the builder's map. The comment in build() says this plainly: later calls on the Builder show through in configs already built. Reusing one Builder to make several configs, or changing it after building, therefore changes earlier configs. Proxies can even be modified through the config itself, since the list is not wrapped.

The fix is to take a snapshot in build(). I copy proxies into a new ArrayList and headers into a new HashMap, then wrap both as unmodifiable. Copying in build() instead of in the constructor keeps the null-headers branch that maps to an empty map. I also update the comment so it states the new behaviour. Some points still need a look. The ArrayList and HashMap imports must be present. I need to confirm proxies can never be null at this point, because the copy would throw where the old code passed null through. Copying into a HashMap also drops any insertion order the caller relied on.

A test should build a config, then add a proxy and a header on the same Builder. It should assert that the first config's proxies and headers are unchanged, and that both collections reject modification.